The text panel tests only check that panel controls change the text view's stored settings, such as underline style, shadow direction, outline and opacity. They never check that the view actually draws any of this. A setting could be stored correctly and still never reach the screen, and the tests would pass. I want them to confirm the rendered result. A double underline should draw two lines. Each line of text should get an outline in the colour picked from the strip, drawn beneath it. The shadow should fall to the bottom right, the chosen opacity should apply, and lines should be centred.

Today the underline test clicks the single and double buttons and asserts on `getTextUnderlinesStyle()` and the buttons' selected state. The shadow, outline and opacity test does the same with `getPaintShadowLayer()`, `hasSideTraces()`, `getTextDrawer().sideTracesColor` and `getTextAlpha()`. All of these read back model state. Nothing asks the view to draw. So the link between those fields and what `TextFixedView` paints is untested, and that link is the part a user sees.

Robolectric's `ShadowCanvas` records what is drawn on it, including text events with their paint and position and line-paint history. So I'll add a small private helper. It creates an ARGB_8888 bitmap the size of the view, wraps it in a `Canvas`, calls `draw` on the view and returns the canvas. Tests can then call `shadowOf(...)` on it. Drawing into a real bitmap-backed canvas keeps the test close to normal rendering instead of calling drawer internals. `createBitmap` rejects a zero width or height, so I still need to check that the view has been given a real size by the time the helper runs. I expect the panel setup or clicks handle that, but it needs a look.

In the underline test, straight after selecting DOUBLE, I'll draw and assert that the line-paint history count is 2, one per underline. Asserting right there, before the second click turns it off, makes sure the style is still active.

The shadow test needs real content to draw. I'll give the text view "abc\nd" and an opaque black colour. Two lines of unequal length make centring visible, and a known colour keeps the paint easy to reason about. Right now the test turns RIGHT_BOTTOM off again before setting the outline and opacity. If I drew at the end, the shadow would already be gone. So I'll move that second click and its NONE assertion to after the draw checks. The shadow, outline and opacity are then all active in the same frame.

The assertions on that frame are as follows:
- There should be four text draws: an outline stroke and then the fill for each of the two lines.
- Event 0 should use `Paint.Style.STROKE`, and its RGB should match `ColorPalette.colorAt(ColorPalette.COUNT - 1)`. I mask off the alpha on both sides because the opacity setting may also scale the outline paint, and I only care about the hue from the strip.
- Event 1, the first fill, should have alpha 155, matching what the seek bar produced.
- Event 1's shadow dx and dy should both be positive, which means bottom right.
- Event 3, the fill for the short second line, should start at a larger x than the first line's fill. That is only true if the lines are centred, since "d" is narrower than "abc".

I'm depending on the draw order being outline first and then fill, line by line. That matches the intent of the outline sitting under each line, so pinning it down is reasonable.

Everything after the moved click stays the same: the left-align and TOP shadow checks continue as before. I also need the new imports for `shadowOf`, `ShadowCanvas`, `Bitmap`, `Canvas` and `Paint`. No production code needs to change for this file. If any assertion fails, that points to a real gap in how the view renders its settings, not a problem with the test.